The copy-pictures switch test never checks that the very first switch-off, made before any copy, is reported to the change listener. It only checks the report in a later off-and-remove round that repeats the earlier remove flow. The test should pin the off-report on the first removal, without running the remove flow twice.

Right now the test starts by putting the switch on side B and tapping it. It checks the remove prompt title, answers it, and waits for the waiting window to close, but it never looks at `changes`. Later it switches on, asserts `changes` equals [true], and runs the copy. Then it switches off again, asserts [true, false], and repeats the remove prompt and waiting window. So the only proof that switching off is reported comes from a second remove round, which adds little beyond the first one.

I'll assert `changes` equals [false] right after the first tap and drop the second off-and-remove block. The test still ends after the copy's waiting window closes. One thing I have to check is the lines between the first removal and the switch-on. The switch-on assertion stays [true], so `changes` probably gets cleared or recreated in between. If it doesn't, that assertion needs to become [false, true]. The first-removal case matters most because it covers the path where nothing has been copied yet.